The guide code still calls an older, duplicated set of helpers for error checks, cached-file reading, writing and deleting, and async posts. Most of the neighbouring code (the material loader, the guide load callback, the crash-log handler, the ZhiNan layer) is moving to one shared set. This leaves the guide manager as a holdout that no longer fits its collaborators. I want it to use the same shared helpers, with no change in behaviour: the same fetch, the same comparison of local and remote materials, the same cleanup of stale files and the same deferred prefetch. That keeps the module consistent and building.

Today GuideManager keeps its in-flight request as a RequestTask started through HttpRequests.postCancelable. It checks parsed XML with ApiRequest.isErrorTypeFalse in two places: when loading the remote materials and when reading the saved copy at lastManualPath. It reads that copy with AdvertCache.readFile(File), deletes stale mask files with AdvertCache.deleteFile(new File(...)), and writes the response with AdvertCache.writeTextFile when something changed. When loadState is 2 or -2, requestCategory starts a PrefetchTask thread. The collaborators are already moving to shared names: GuideLoadCallback now extends ResultCallback and uses ResponseError.hasError and AdvertCache.write(path, ...). The material loader, which is the runnable the manager should start, is GuideMaterialLoader and reads with AdvertCache.read(path). So the manager has to follow, or it stops lining up with them.

I'll swap each call for its shared counterpart and keep the surrounding logic as it is. The field becomes HttpTask, assigned from HttpRequests.postAsync, which I expect returns that type; I still need to check that. Both error checks become ResponseError.hasError. The read becomes AdvertCache.read(localFile.getPath()), still guarded by localFile.exists(). The write becomes AdvertCache.write(lastManualPath, result). The delete becomes StorageUtil.deleteFile on the maskPath string, with no File wrapper. The thread runs GuideMaterialLoader. I don't want to reshape the control flow in the same step, because a pure rename keeps review simple.

The risky part is meaning, not naming. hasError sits where isErrorTypeFalse sat, and the whole module treats a true result as "usable response". I should confirm the two agree across these call sites, or every branch flips. I also need to check that the path-based read returns the same empty result for unreadable files, so the TextUtils.isEmpty guard still works. A test should cover three things. First, an unchanged response leaves lastManualPath untouched, and a changed one rewrites it. Second, a material whose md5 drops out of the remote set has its mask file deleted. Third, requestCategory queues pendingCategory unless loadState is 2 or -2, and otherwise starts the loader.